Turning off Google Fit integration hangs when no Google account is signed in: the disable request never finishes, so the UI waiting on it is stuck. With nothing to disconnect, disabling should succeed right away and leave the integration marked off.

In GoogleFitServiceImpl's disable path, the emitter is only resolved inside the branch that has a signed-in account, where the Fit disconnect callbacks complete it or fail it with "Google Fit disconnection canceled". When there is no account, nothing calls the emitter, so subscribers wait forever. I'll add the missing branch. It runs the same onGoogleFitDisconnected() cleanup the success path probably uses, so local state such as the stored flag is cleared, and then completes. I prefer this to raising an error because, from the user's side, turning off a connection that doesn't exist has already succeeded.

The preference types this file imports probably now live in the googlefit package, so those imports can go. I still need to check that nothing else refers to the old location. A Robolectric test should pin the no-account case: isIntegrationEnabled() is false, storePulse throws "Not signed in!", and disableIntegration completes.